The bid tests in QuoteTest only cover creating and soft-deleting bids. Two bid behaviours have no coverage. The first is attaching quotes to a bid and taking them off again. The second is transferring a bid to another responsible person. If either breaks, nothing catches it. I want tests that go through the HTTP API for both.

For quotes, the tests should check that an attached quote shows up in the bid's stage view and that taking it off empties the list. Taking off a quote that is not attached should fail.

For transfer, the tests should check that a bid owned by the current user moves to the new person, and that a bid with no responsible person is refused with its own message.

QuoteTest already creates quotes through a `quote(...)` helper. It deletes bids through `/bid/deleteBidByIds` and checks `del_state` directly in `t_jxdzn_bid`. Nothing exercises `/bid/updateStage`, `/bid/selectStage`, `/bid/deleteQuoteIdList` or `/bid/transfer`. Those endpoints hold the quote-to-bid link and the change of owner, and both can regress without anyone noticing.

Both new tests need a bid. Some bids need a charge person and some need none. I'll add a small `bid(name, chargePerson)` helper. It posts to `/bid/add` with the test's `opportunityId` and `tag`, then reads the id back by `bid_name`. The charge-person part is passed as raw JSON fields, or an empty string, so one helper covers both the assigned and the unassigned case. Inserting bid rows by SQL would be simpler, but going through `/bid/add` also covers the real insert path. It also keeps the row's columns as the service expects them.

For the quote test, I attach the quote with `/bid/updateStage`, passing `bidId` and `quoteIdList`. Then I read it back with `/bid/selectStage` at `bidStage` "3", the stage I'm asserting the quote list comes back at. The `quoteId` in that response comes back as a string, probably because of Long serialization. So I match `contains(String.valueOf(quote))` rather than the number. After `/bid/deleteQuoteIdList` returns "删除成功", the list must be `empty()`. The edge case I most want pinned is a second removal of the same quote. It should answer "删除失败", not pretend to succeed. That needs the `contains` and `empty` matcher imports.

For transfer, the receiving user must exist. So I insert a `sys_users` row with a fresh `IdWorker` id, giving it the department, security level, tenant and status columns the other tests use for users. The request is a JSON array of one item with `oldChargePersonId` "1", the admin the bid was created with. I assert `msgList` is exactly "转移成功" and that `charge_person` in the table now equals the new id. Then I send the same payload for a bid created with no charge person. The answer must be the single message "转移失败。失败原因：投标未分配". That shows the service checks for a missing owner rather than failing on a null. I format the payload with `%d` so both calls share the same template.

Everything stays inside the test's transaction, as the other CrmTestBase tests do, so no cleanup is needed. The names carry `tag` so the lookups by name stay unique. Nothing in production code has to change for this. These are tests of existing behaviour, and if any assertion fails, that points to a real defect to look at separately.